Importing inspection staff from an Excel sheet through /bis/insp/impExl bulk-creates person accounts, yet any logged-in user can call it today. The import should be limited to administrators, meaning callers whose person–organisation link in BIS_INSP_PERS_ORG carries USER_TYPE '1'. The password-MD5 update at /bis/insp/updatePwdMd5 should get the same limit. These operations change many accounts at once, so ordinary users should be refused. The existing import and password tests must keep passing when run as an administrator.

The batch import test builds a small HSSF workbook and posts it as multipart to /bis/insp/impExl. It expects two successful rows. It authenticates with the plain login() from ApiTestSupport, which probably yields a generic session with no administrator link. Once the controller checks that the caller's person–organisation row has USER_TYPE '1', that session is turned away and the test no longer reaches the import.

In the test I give the request a real administrator identity. I generate a person id and an org id with UuidUtil.uuid(), insert a BIS_INSP_PERS_ORG row with USER_TYPE '1' through an autowired JdbcTemplate, and then call login(adminId, adminOrg). That overload probably lets the session carry a chosen person and organisation; I still need to check its signature. I write the row with plain JDBC because there seems to be no DAO or helper for person–org links in these tests, and a single insert keeps the setup obvious. For this import test the admin does not need a person record, since only the org link is checked. The sibling updatePwdMd5 test does the same but creates the admin through newPers("1") and uses its guid.

Using random ids keeps runs from colliding with existing rows. The assertions stay as they are: the import still reports two successes. A later test worth adding is that a caller without the '1' link gets refused while no rows are imported. That would pin the restriction itself, not only the admin path.